A tap on a push notification can open the app with the title and body of an earlier notification instead of the one the user tapped. Each notification should open with its own content. The app must also keep working when it targets Android 12 and above, where the system refuses mutable-by-default PendingIntents.

In NotificationUtils, the content intent is built with PendingIntent.getActivity(context, 0, intent, 0). The system treats PendingIntents that differ only in their extras as the same one. With request code 0 and no flags, every notification maps to one PendingIntent, and it keeps the title and body extras from whichever call created it first. The fix I have in mind is to pass nextNotificationId as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT. That way, if an id repeats after a restart, the old extras are replaced with the new ones instead of being reused. FLAG_IMMUTABLE is also needed, because apps targeting Android 12 and above must declare mutability. The intent is only read and never filled in later, so immutable is the right choice.

A test should post two notifications, tap each one, and check that the content reaching NotificationActivity matches the notification that was tapped. It should also check that the contentIntent is immutable. I should make sure nextNotificationId is still the value used for notify at this point and has not already been incremented.